In the community board list, the line that shows a post's time wraps the parsed timestamp in an unnecessary boxed Long before formatting it. Simplify this so the time is passed directly, with each post showing exactly the same text as now.

When a row is bound and talk_addtime is non-null, the adapter parses the string with MyTimeUtil.strToDate using "yyyy-MM-dd HH:mm:ss" and calls getTime() for epoch milliseconds. It then wraps that primitive long in Long.valueOf before handing it to MyTimeUtil.getTime. The wrapper does nothing useful. It boxes the value, and it is probably unboxed again inside getTime, or autoboxing would handle it anyway. It also makes an already long expression harder to read. I'll pass getTime() straight through.

This only holds up if MyTimeUtil.getTime accepts a long, or a Long through autoboxing. I still need to check its signature and any overloads, because a different overload must not get picked. Behaviour is otherwise unchanged. The null check on talk_addtime stays. A malformed string still fails the same way, because strToDate's result is dereferenced in both versions. A test should confirm that a known timestamp string renders the same text as before.